Robolectric UI tests trigger clicks with View.performClick(), which fires the listener even when the view is disabled, hidden, or not laid out. A test can therefore pass on a tap that a real user could never make. The tests should click the way a user would.

In CategoryTest and many other tests, clicks go through findViewById(...).performClick(). That call runs the OnClickListener no matter whether the view is enabled, visible or clickable. So a sort toggle on tv_price or the tv_complete filter button could be disabled in the real UI and the test would still go green. Some suites already use their own helper, for example OrderTestSupport.tap in PayTest, so there is no single shared way to click.

I want one shared tap on AppHost, statically imported, that probably checks the view is present and actionable before clicking, and fails loudly if it is not. A per-package helper would just copy that logic again. Every direct performClick in the test sources should switch to it, including helpers like AfterSaleTestBase.click and confirmDialog. The existing assertions then confirm that these views really are tappable when the tests reach them.